The view interface behind the news and article list screens is called `ArticleListView2`. The trailing "2" says nothing about what it is for, and it reads like a leftover variant of some other interface. Give it a clear, purposeful name so every screen that shows finance news reads consistently.

`ArticleListView2` is a marker interface extending `ListView2<ArticleBean>`, and `FinanceNewsPresenter` is typed as `BasePresenter<ArticleListView2>`. Many screens implement it: `SpecialTopicFragment`, `FinanceNewsActivity`, `YcStockFragment`, `CoupleMustReadFragment`, `PandaColumnFragment`, `ExclusivePerspectiveFragment`, `InvestmentReferenceFrament`, `NewsFragment`, `GoldReferenceFragment` and `IconographyFragment`. The name mirrors the generic base plus a number instead of the role. Since every implementer is a news-style list fed by `FinanceNewsPresenter`, I'm renaming it to `NewsView` and keeping it a bare subtype of `ListView2<ArticleBean>` with no new methods. I'm not replacing it with `ListView2<ArticleBean>` directly, because a named type keeps the presenter's generic bound readable.

Because this is a rename, every import and `implements` clause has to move together. That includes `SpecialTopicFragment`, whose declaration spans two lines. The presenter's generic parameter also has to change. A compile is the real test. I'll also grep for any remaining `ArticleListView2` references, probably including tests or mocks, which still need a look.